Call sites across the app cast the result of MyApplication.getInstance() to UiApplication or Application before calling pushScreen, pushModalScreen, invokeLater and similar. The casts are noise and leave the now-unused imports behind. Callers should use the instance directly and the unneeded imports should go.

In APIScreenInteropActions, pushing the ApiBlueTooth popup still casts MyApplication.getInstance() to UiApplication before calling pushModalScreen. Other call sites do the same, some casting to Application for invokeLater, invokeAndWait or enterEventDispatcher. The casts add nothing if getInstance() already returns a type that exposes these methods. I need to confirm that return type before relying on it, probably in MyApplication itself, since the cleanup only compiles if that holds. Then I can drop each cast and remove the UiApplication import here, which nothing else in this file uses.

The same cleanup belongs at the other callers so the pattern stays consistent. Nearby redundant casts, such as Coordinates on getQualifiedCoordinates() and Controllable on a player, can go at the same time. Behaviour should not change: the same instance receives the same call. A clean compile with no unused-import warnings is the real check. A smoke test that the Bluetooth popup still opens modally would also confirm it.